The scene base class and the shared game-object base class in javax.microedition.b still carry opaque single-letter names (s, o) and members such as bi, bj and getMusic on s. This makes the test launcher and the MIDlet host hard to read and maintain. Give them descriptive names, with the virtual screen width and height clearly labelled, and keep all callers compiling.

The launcher reaches into the game package in two places. sounds() gets the current music through the static getMusic on s. tap() scales a virtual-screen coordinate to the view's pixel size by dividing by o.bi and o.bj, which hold the virtual screen width and height that MIDlet.setScreenSize writes. The class and its fields are being renamed to Scene and GameObject, with screenWidth and screenHeight for the size. So the launcher must follow, or it stops compiling. I keep fully qualified references here because the file already uses them, and adding imports would only add noise. Behaviour stays the same. The tap math still divides by the float-cast virtual size and multiplies by the view size.

Other callers have to move together. That means the MIDlet host, AnimSprite, GridScene and probably more subclasses, and each one needs to use the new method names such as paint, step and keyPressed. The existing launcher checks should still pass unchanged. A tap at the virtual centre has to land at the view's centre, and the music line still has to report the file and its player state.